The main-screen test reaches the activity's content view in three separate places, each time passing the raw result of `findViewById` straight into code that expects a real view. If that lookup is treated as nullable, the test either stops compiling or fails far from the cause. The test should get its root view in one place and fail immediately and clearly if the content view is missing.

Right now `tap`, `onHome` and the settings-route check in the control loop each call `activity.findViewById(android.R.id.content)` themselves and hand the result to `find`, which takes a non-null `View`. `onHome` also keeps it in a local first. That works only while Kotlin reads the lookup as a platform type. If the lookup is seen as nullable, which is probably what is starting to happen, these call sites no longer type-check, or a null would only show up later inside `find`. The shared `views` walker in another file has the same issue and gets an explicit `findViewById<View>(...)!!` there.

I'll add one private helper, `root()`, that returns `View` with a `!!`, and point all three call sites at it. `onHome` drops its local and calls `root()` twice. That costs two lookups, but they are cheap and happen on an idle activity. I prefer `!!` to a `?:` with an `AssertionError` like `tap` uses for labels. A missing content view means the activity is broken, not that a control is absent, so a bare NPE at the helper is enough. The test assertions do not change: `onHome` still requires "Settings", "Pro" and "Communication (3)", and the bottom-bar check still expects "Request" everywhere except the Settings route.